In the saved-positions list, a job item sometimes shows no education, experience or salary text even though that job has those values. This happens after scrolling past a job that lacked them. Each item should show exactly the fields its own job has, whatever was shown before.

CollectionPositionBinder fills three text views from the postInfoBean: tv_jobXL from aac011, tv_jobJY from eec103 and tv_jobMoney from ecd217. When a value is empty, the binder sets that view to GONE. When a value is present, it only sets the text and never makes the view visible again. Row views are recycled, so a holder that was hidden for one job keeps that GONE state when it is later bound to a job that does have the value. The text is set, but the view stays invisible.

The fix is to set each view to VISIBLE in the non-empty branch, next to setText. That way every bind decides visibility from the current data alone. An alternative would be to reset all three views to VISIBLE at the top of the bind method, but that spreads the rule across two places, so keeping the if/else symmetric is clearer. The other fields in this bind method probably need a look for the same pattern. A test should bind one holder first to a job with empty values and then to a job with filled values, and check that all three views end up visible and show the new text.